After logging in, the main screen's side-menu header is supposed to show the signed-in user's name and hyphen-formatted phone number, refreshed whenever the notice list updates. The header labels are not reliably filled today, and updating them can probably crash the screen. Both should display correctly.

In the `viewModel.noticeList` observer, `MainActivity` looks up `tvUserPhone` and `tvUserName` with the activity's own `findViewById`. It then sets them from `DaelimPrefs.phoneNumber`, passed through `CommonUtil.setPhoneNumberHyphen`, and from `DaelimPrefs.USERNM`. Those two labels belong to the navigation drawer's header, which is probably a separately inflated view outside the activity's content hierarchy. The activity-level lookup then returns null, and assigning `.text` on it throws instead of updating the header. The main-screen labels `tvMainUserName` and `tvMainUserPhone` do live in the activity layout, so their lookups stay as they are.

I could cache the header views once when the drawer is built. However, the observer already re-reads prefs on every update, so the smallest fix is to scope the two lookups to `drawer.header`. I still need to confirm the drawer is initialised before the first emission. A test should log in, reach the main screen without a crash, and check that both the header and the main labels show the stored name and the hyphenated phone.